When the service lowers the notification volume or switches Do Not Disturb while filtering, the user's previous settings are not properly brought back afterwards. The saved listener hints and interruption filter are never actually refreshed. Restoring always forces the interruption filter to "all" instead of what the user had. Restoring while filter mode stays active leaves the notification volume at the lowered level. The service should put back exactly the notification volume and interruption filter the user had before it intervened.

Right now saveCurrentVolumeState assigns currentListenerHints and currentInterruptionFilter to themselves, so those fields keep whatever stale value they last had. I need to read them from the listener instead, through getCurrentListenerHints() and getCurrentInterruptionFilter(). On the restore path, when originalInterruptionFilter is not -1 the code updates currentInterruptionFilter but then asks for INTERRUPTION_FILTER_ALL. A user who had priority-only or alarms-only on would lose that setting. The request should pass originalInterruptionFilter itself, matching the field we just set.

Volume has a similar gap. The code that lowers to minNotificationVolume only records nothing before changing. So originalNotificationVolume can still be -1 when we restore, and then the volume stays at the minimum. I'll capture the current level on the first lowering, only when originalNotificationVolume is still -1. Repeated lowerings then won't overwrite the user's level with the minimum. The existing guard that skips the set when already at the minimum stays as is, so no capture happens without a real change. I'm updating the -1 comment to say it means the volume was never lowered and no user level was observed. In restoreVolume, the branch taken when filter mode is enabled and lock mode is active only re-applied filtering. It now also puts the saved volume back first when one exists. I still need to check whether originalNotificationVolume gets reset to -1 after a full restore; otherwise a stale level could carry into the next cycle.

Tests should cover four things. Restoring brings back a non-ALL original interruption filter. Lowering and then restoring returns the pre-lowering volume. Lowering twice keeps the first level. Restoring under active filter-plus-lock restores the volume while filtering is still applied.